The advise model's two requests, uploadAdviseImages and requestAdviseTypes, are written against unclear names (a type rx.e_2, chain calls d, g and a, and helpers rx.f.c.e() and rx.a.b.a_2.a()) that probably do not resolve against the real RxJava API. The model should use RxJava's public names so it compiles, reads clearly and matches the other models. Threading behaviour must not change.

Both methods take the call from ApiClient.getInstance(1) and add the same four steps. Reading them against RxJava 1, d(rx.f.c.e()) corresponds to subscribeOn(Schedulers.io()), g(...) to unsubscribeOn(Schedulers.io()), a(rx.f.c.e()) to observeOn(Schedulers.io()), and the final a(rx.a.b.a_2.a()) to observeOn(AndroidSchedulers.mainThread()). The return type e_2 is Observable. I am renaming, not redesigning, so I keep each step in its current order, including the intermediate observeOn to the io scheduler before the hop to the main thread. Dropping it would be a separate decision, and several of the other models still use the same four steps. I use fully qualified scheduler references inline rather than adding a Schedulers import. That keeps this file consistent with the sibling models written the same way. The only import change is Observable in place of e_2.

The methods implement AdviseContract.AdviseModel, so that interface's signatures probably also declare e_2 and need to return Observable as well. The presenter that subscribes to these calls probably needs a look too. The same renaming applies across the other models and the repository, so the build only succeeds once they all agree. A test should pin down the Observable return type and check that results arrive on the Android main thread while the network call runs on the io scheduler.